The helper class calls into Compose, WorkManager, the Facebook SDK and Android core through short aliases such as `Q_2`, `q_2`, `Y4.a`, `androidx.work.c_2`, and through bare single-letter members like `.g`, `.a_4`, `.I()` and `.c0()`. Nobody can tell what these calls do, check them against library documentation, or safely upgrade the dependencies. The helpers should be expressed against the libraries' named public types and methods, with behaviour unchanged: same keys, same error messages, same trigger serialization, same crash handling and same composition defaults.

Today many external dependencies in this helper are reached through a name whose meaning is unclear. The lazy-list helpers call `getItemProvider().g(index)` and read `a_4` and `c` from the result. The work-type converters build messages through `h2.a.x`. The codeless-event logger checks a set `Y4.a.a_4` and submits work to `q_2.a()`. The trigger serializers use `androidx.work.c_2` with fields `a` and `b`. The composable helpers drive the composer through methods like `U`, `f`, `h`, `z`, `M`, `O`, `y`, `I`, `c0`, `r` and `s`. I can follow each call site's intent from its comments and shape, so the real API it corresponds to is mostly clear.

My plan is to rebind each usage to the library's public surface directly. I considered keeping the aliases and only adding comments. I am rejecting that because comments drift and the compiler would still check nothing meaningful.

In the lazy-list part, `getItemProvider` should return an `IntervalList` of `LazyLayoutIntervalContent.Interval`. Indexing with `[index]` gives an interval whose `startIndex` and `value` replace `a_4` and `c`. The local-offset arithmetic stays as it is, and the fallback key becomes `getDefaultLazyLayoutKey(index)`. Both of those need `@OptIn(ExperimentalFoundationApi::class)` on the class.

The converters keep their messages as plain string templates. The text "Could not convert X to NetworkType" and its siblings should stay exactly as the formatter produced them; I still need to confirm `h2.a.x` put the value between the two fragments with no extra spacing. For the trigger set, `Constraints.ContentUriTrigger` with `uri` and `isTriggeredForDescendants` maps onto `a` and `b`. The order stays UTF then boolean, so stored blobs still round-trip.

The codeless logger is the subtle spot. It checks crash status twice, once before the try and once around the `_valueToSum` formatting. I will keep both checks, now as `CrashShieldHandler.isObjectCrashing` calls instead of a cached set. Because the check is re-evaluated, a class flagged mid-way still skips formatting. Errors go to `handleThrowable`. The price goes through `AppEventUtility.normalizePrice`, and the task goes to `FacebookSdk.getExecutor()`. The first parameter is really an `EventBinding`, and its `eventName` supplies the id passed on. The parameter name `accessToken` is misleading, but renaming it is out of scope here. The report path switches to `InstrumentUtility.readFile(name, true)` and `FacebookSdk.getApplicationContext()`. The Handler factory uses `HandlerCompat.createAsync` on P and above; the reflection fallback below P is untouched.

In `composeContent` and `rememberDensityScope` I must keep the group keys and dirty-bit masks exactly as they are. Only the method names change: start/end restart group, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `defaultsInvalid`, and `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. The end scope receives its lambda through `updateScope` instead of a field write. The defaults need care:
- Padding must be built from `0.dp`, not `0f`, since `PaddingValues` takes `Dp`.
- The remembered initializer becomes a lambda producing `LazyListState(0, 0)`.
- The saver is `LazyListState.Saver`.
- Defaults are `Arrangement.Top`, `Alignment.Start` and the bare `Modifier`.
- The decay spec comes from `SplineBasedFloatDecayAnimationSpec(density).generateDecayAnimationSpec()`, which needs `InternalComposeApi` opted in for `consume`.

Several imports become aliases (`PaddingValues as L_2`, `LazyListState as C_2`, `Composer as o_2`) so the remaining unchanged call sites still compile. Imports like `Protocol as A_2` and `StatusLine as Q_2` probably need a look to see whether anything still uses them. Implementers of `getItemProvider` elsewhere must switch to the new return type.

Tests should pin down several behaviours:
- `getItemKey` falls back to the default key when an interval's key lambda returns null.
- `getItemType` passes the local offset to the interval's lambda.
- The exact exception messages for out-of-range values.
- Serialize/deserialize round-trip of content-URI triggers.
- `_is_fb_codeless` is set to "1" even without `_valueToSum`.
- The composable defaults produce zero padding, top arrangement and start alignment.